Several adapter and fragment classes carry inline comments that narrate what the next line does, such as integer division on the cell size or hiding the marker on every bind. They add noise, and some may describe types wrongly. Strip them so the code reads cleanly, with no change in behaviour.

In ImageGridAdapter's getView, two comments repeat what the code already says. One notes that screenWidth / 4 drops the remainder and that the size is set only when a cell is created. The other notes that holder.marker is made INVISIBLE on every bind. Neither tells a reader anything the next line doesn't. The same kind of commentary sits in CqxxActivity's date picker handler and in CalendarAdapter's month check and holder creation. Two of those comments make claims about Integer versus int comparisons that depend on field and parameter types I would have to confirm. A wrong claim there is worse than no comment, so I'm removing them rather than rewording them.

I'm deliberately not touching the code around them. The layout params, the Picasso load and the visibility call all stay exactly as they are. I'm also keeping the comment about setting the listener on every bind and calling setItemClickListener first, because it records a calling-order requirement rather than restating a line. Since only comments go, there is no new behaviour to test. Building the project and checking that the grid still renders and responds to clicks as before is enough.